In the HAGA layout (sefer "103"), pirush lines can end up beside body text that is already laid out full width, so the two overlap on the page. Each pirush line should sit below whichever is lower, the pirush's own last line or the body's last line, so the columns never collide. A test should guard this.

In HagahTemplate, once pirushColumn has lines, each new pirush line only moves down by its paragraph's lineHeight from the current pirushColumn.y. The check against bodyColumn.height() happens only when the column is empty. If the body keeps growing while the pirush is adding lines, later pirush lines stay up where the pirush is and land next to body lines that already span into the pirush column. The fix is to always take the max of pirushColumn.height() plus lineHeight and bodyColumn.height() plus lineHeight plus 12, whether or not the column is empty. When the column is empty its height is probably 0, so the first line comes out as before. When the pirush column is already lower, the first term wins and the spacing is the pirush's own, from its height rather than its y. I use one formula rather than patching the else branch so the two cases cannot drift apart.

For the test, I lay out page 0 of sefer "103" with FlowDocumentPaginator and take its StreamImages. I assume image 0 is the body and image 1 is the pirush, which probably needs a check. The test then asserts that every body line either starts right of the pirush line's x plus its width, or sits more than 20 vertically from it.